The server entry type nested in ServiceCatalog is called Service2. The trailing "2" tells readers nothing and looks like a leftover. It shows up in the order view holder, the game select and goods list screens, and the game select parser. I want it called plainly Service everywhere so the catalog model reads cleanly. Behaviour must not change.

Today OrderViewHolder keeps a SelectableListAdapter<Service2> for the card detail list and exposes it through getCardDetail and setCardDetail. ServiceCatalog's findService and createService return Service2. GameSelectActivity, GoodsListActivity and GameSelectParser all name the type directly. Nothing about the type's behaviour is wrong. The name is just unclear, and a nested type name spreads into every import and generic parameter. I'm doing a straight rename rather than adding an alias or wrapper, because Java has no type aliases. A subclass or a second type would leave two names for one concept.

The nested class in ServiceCatalog has to be renamed, along with findService and createService's signatures and every import and usage. In GoodsListActivity the local variable service2 becomes service. Because the new name is Service, I should check that no file that now imports ServiceCatalog.Service also refers to some other class called Service, such as android.app.Service, without qualifying it. No new test is needed. The project compiling and the existing selection flows still filling in request fields from the service's code and name is enough.